The schedule picker in the phone tree settings still takes its text styles and colours from the old `theme` providers, even though other screens in the app are moving to the Spruce design system. The empty-state "no results" message and the three section headers ("your schedules", "organization schedules", "teammate schedules") should use Spruce typography and colours, matching the neighbouring call flow picker. This matters because the old theme is being phased out. Until this screen moves over it keeps a dependency on the legacy theme and can look inconsistent next to screens that have already migrated.

Right now `SelectScheduleSectionsContent` imports `theme.ColorProvider` and `theme.TextStyleProvider`. It styles four `Text` elements by calling `TextStyleProvider.getTextStyle()` and `ColorProvider.getColors()`. The "no results" label, centred in its Box, uses the `body` style. The "your schedules", "organization schedules" and "teammate schedules" headers, each padded 16.dp horizontally with an 8.dp spacer below, use `subtitle`. All four take `.copy(color = ...text)`. Nothing else in the file touches the theme, so the work stays contained.

The Spruce providers in `app.theme` are property-based rather than getter-based: `SpruceTextStyleProvider.textStyle` and `SpruceColorProvider.colors`. Their naming follows a Material-like scale. I follow the mapping the other migrated screens use: `body` becomes `bodyLarge`, and the plain text colour becomes `textPrimary`. For `subtitle`, the closest Spruce role for a section header appears to be `titleMedium`, which the call flow picker also uses for its section header. The call flow screen colours its section header and empty state with `textSecondary`. This file used the primary text colour before, though, so I keep `textPrimary` to avoid changing how the screen looks beyond the type scale. Once both imports are replaced, nothing should reference the legacy `theme` package here.

An alternative would be a thin adapter that keeps the `getTextStyle()` call shape, but the other files are calling Spruce properties directly. An adapter would just prolong the legacy API. It is simpler to call `.textStyle` and `.colors` inline and drop the old imports entirely. Everything else in the composable stays as is: layout, modifiers, spacing, string resources, and the `SchedulesGroup` calls.

The risk is visual rather than behavioural. `titleMedium` may differ in size or weight from the old `subtitle`, and I still need to check that against the design tokens. A compose screenshot or preview test of the empty state and of the populated three-section state would pin down the look after migration. A UI test that asserts the three header strings and the no-results text still render would guard against regressions. Other screens in the same package are being migrated alongside this one, so the build will tell me if any stale `theme` import remains.